Many screens built on BaseActivity override setup hooks the base class doesn't declare, such as initView, initViews, initListener, initEvent, initEvents, observeData and loadBanner, so they don't compile or never get called. Every screen must also implement preInit and initData even when it has nothing to do there. A screen that overrides initCore without calling super silently skips the setup that follows it. The base activity should offer all these hooks as optional, always run them in a fixed order after the layout is set, and keep view-model setup ahead of them.

Today onCreate ends by calling initCore(savedInstanceState), and initCore is the only place that runs preInit and then initData. Both are abstract, so every subclass needs stubs. BaseVmActivity hooks in by overriding initCore to create and bind mViewModel before calling super. Because initCore is both the public extension point and the driver of the whole sequence, a screen that overrides it with an empty body, without super, drops preInit and initData, and in a view-model screen it would also skip creating mViewModel. Screens that declare initView, initViews and the others have nothing in the base to override.

I'll split the two roles. initCore becomes an empty optional hook, and a separate startCore runs preInit, initCore, initData, then the view and listener hooks. It is internal open so BaseVmActivity can still wrap it to set up the view model first. Telling every screen to call super from initCore would leave the same trap in place, and making the new hooks abstract would bring back the boilerplate. I'll declare both the no-arg and Bundle overloads of initView and initViews, because screens use both forms. Both run, each as an empty default, so a screen overriding either form gets exactly one call.

The screens need updating too: signatures move to getLayoutId(), ImageEditActivity's initCore takes the Bundle, and WebViewActivity stops calling its own initView and overrides the hook instead. BaseFragment probably needs the same relaxation. Tests should pin down the hook order, that overriding initCore without super still runs everything else, and that mViewModel is set before preInit.